The two click listeners in TwoButtonDialogFragment name their button parameter `i`, which says nothing about what it holds. It should read as the clicked-button identifier, as the Android API documents it, so the delegate forwarding is easier to follow. Behaviour must not change.

The fragment builds a dialog with a positive and a negative button. Each button has an anonymous DialogInterface.OnClickListener. When mDelegate is not null, the listener forwards the dialog interface and an int named `i` to onPositiveButtonClick or onNegativeButtonClick. That int is the "which" value Android passes to identify the clicked button. Calling it `i` makes it look like a loop index, and anyone reading the delegate calls has to check the framework docs to know what is being passed on.

I'll rename the parameter to `which` in both listeners and in the two delegate calls that pass it. I'll use the framework's own parameter name rather than something like `buttonId`, so it matches the documentation. This is a local rename inside anonymous classes, so no other code needs to change. The null check on mDelegate and the values forwarded stay exactly as they are. There is no new behaviour to test; the project just needs to compile, and any existing tests of the delegate callbacks should still pass.